The controllers that keep a reference to their owning activity name that field inconsistently: mAttrActivity in some, mAttraActivity or mAttaActivity in others. The names are unclear and look like typos, so readers have to stop and work out what they mean. All of them should use one clear, uniform name, including SharedOpinionController. Behaviour must stay exactly the same.

SharedOpinionController stores its context, cast to SharedOpinionActivity, in mAttrActivity. callPhone uses that field three times: to check the CALL_PHONE permission, to request it with code 115 when it is missing, and to start the ACTION_CALL intent otherwise. Sibling controllers hold the same kind of reference but call it mAttrActivity, mAttraActivity or mAttaActivity. The prefixes are unclear and only get in the way when grepping or reading. I'll settle on mActivity everywhere. It is short, it says what the field holds, and where a declared type is a specific activity class it already says so.

This is a private-field rename and nothing else. The casts, request codes and control flow all stay as they are. Every reference in each file has to be updated. Here that means the declaration, the constructor assignment and the three uses in callPhone. PhonebookController, VerifyPhoneNumController, CustomerManagerController, InputPayPasswordController, HotCakesController and MakePlanController get the same treatment. I should check that BaseController does not already declare a field named mActivity, because a subclass field with that name would hide it and could confuse readers. No new test is needed. A successful compile is the real check, and existing behaviour such as the permission-request paths should be unchanged.